The Robolectric tests that open a detail page (homework, photo, talk and game screens) through the navigator leave those activities set up but never destroy them. The live activities outlast their test and can keep working against the stub server or interfere with later tests. Each test should tear down the page it opened once its assertion is done.

Right now the homework detail test builds ShowAddHomeworkActivity from the intent that the navigator started, calls setup(), and keeps only the activity from get(). It polls with SignIn.waitFor until the recycler view shows "My essay on tides", then asserts. Because it never keeps a handle on the lifecycle, nothing ever moves the activity past its resumed state. Whatever it started while loading probably keeps running after the test returns, and that can disturb the next test that uses the stub backend.

The fix is to hold on to the ActivityController that setup() returns, read the view through get(), and call destroy() after the assertion. That runs the real teardown path. An @After hook would work too, but it would need a field for every test, and these tests build their page inline. Calling destroy() at the end of each test keeps every change local. The same pattern goes into the photo, talk and game tests. The photo test also has to cope with an adapter that is not set yet while it polls.